The basketball match list shows stale or wrong content when rows are recycled. A background image that loads late can land on a row that now shows a different competition. Lineup and intelligence labels keep text from an earlier match when the new item has no business status. The expert-recommendation check can crash on a null business status. Switching the video toggle while binding can fire an old listener. Each bound row should show only its own match's state and should never crash on missing data.

MatchBasketballViewHolder binds rows of a recycled list. When competition.list_bg_img is set, an async Glide target sets vb.clMatch.background in onResourceReady. Nothing checks whether the holder has since been rebound, so a slow load for an old item can overwrite the background of a newer one. I'll store the URL being bound in a holder field. The callback captures its own bgUrl and applies the drawable only when the field still equals it. Clearing the Glide request would also work, but the background is set through a custom target on the view. A URL check is small and fits the existing code. If the new item has no URL, the field holds that null or empty value, so an old load will not match it.

The expert branch calls item.business_status!! inside getValueAtBit and relies on short-circuiting only on the avatar check. A row with an avatar and a null status would throw. I'll add a null check before it. Further down, a null business_status returns early and leaves tvLineup and tvIntel untouched, which shows recycled text. I'll clear both before returning, in line with the background comment that a recycled row should not keep another item's state.

For the video toggle, setChecked runs while the listener set for a previous item may still be attached. That listener would react to this item's state. I'll detach it before setChecked. I still need to confirm the listener is attached again after the call for this item, or the toggle stops working. Tests should cover a late image load after rebind, null status with an avatar, cleared labels, and toggling without side effects.